The game's static fields have short, unclear names like k_3, U and h_6. The tests reach these fields by name, so the tests are hard to read. The fields are being given descriptive names. The link tests need to follow them so they keep finding the list slots, the list count and the free-content label, and keep passing.

LinkTest looks up fields through phone.get by string name. Its entries() helper reads the item-slot array under "k_3" and loops up to the integer under "U" to collect the main menu's entries. The free-content test checks the entry's label under "h_6". The game class now uses meaningful names for its statics, as the other tests' lookups show. These are "listItemSlots", which Phone.item() already uses, "listItemCount" and "freeContentLinkLabel". Once the fields are renamed, the old strings would fail at runtime with a missing-field error, not at compile time, so every literal has to move with them.

I am only renaming the strings. The logic and assertions stay as they are, including the loop bound and the expected label "Gratis". The names must match the game class exactly, and I should check the count field's final name there. The existing tests already pin this down. If a name is wrong, entries() or the label assertion fails right away.